The find-house-by-map screen shows the map layout, but the map inside it never works properly. Nothing connects the map view to the activity's lifecycle, so it is not created, resumed, paused, saved or torn down with the screen. The map should render and behave correctly while the screen is open, and release its resources when the screen closes.

Right now FindHouseByMapActivity's onCreate only hides the title, sets up the status bar and layout, and wires the back button to finish(). The layout contains the AMap 2D MapView, but that view expects its host to forward onCreate, onResume, onPause, onSaveInstanceState and onDestroy. Without those calls the map is probably never initialised or drawn, it keeps working while the activity is paused, and it is not cleaned up on exit. I'll keep a MapView field, look it up by R.id.map_view once the layout is set, and call its onCreate with savedInstanceState. Then I'll override each lifecycle method so it calls super and then the matching MapView method. That puts the map's state into outState on a save and releases it in onDestroy.

I'm doing this in the activity rather than swapping in a map fragment so the existing layout and back-button logic stay unchanged. The class comment needs updating to say the map follows the lifecycle. A test should build the activity through its full lifecycle, including a save of state and destroy, and confirm that it runs without crashing and that the map view is present.